The text-annotation drawing code in TextAnnotation is hard to follow because three local names say the wrong thing. The chart's bounding rectangle is called as if it were a view. The half-side of the square box around the label is called a text size, which sounds like a font size. The keep-inside offset is called an incline, though it is a straight shift. Anyone reading or changing the placement logic has to decode these names first. Rename them so they say what they hold, with placement and drawing left exactly as they are.

The draw logic measures the label with textPaint.getTextBounds and takes the larger of width and height. It adds chart.getLabelPadding() and halves the result. That value is half the side of a square box, yet it is stored in textSize. The box centre starts at the anchor offset by that half-side. Center alignment pulls it back by one half-side, and Near alignment pulls it back by distance plus a full side. When keepInside is set, a centre that falls outside the chart bounds is pushed back by (distance + half-side) * 2. That offset lives in incline, and the bounds rectangle from chart.getBounds() lives in aiChartView. None of these three names matches what it holds, and the comments already describe the values as a half-side and a shift.

I'll rename them to chartBounds, halfSize and shift. That keeps them short and lets the existing comments read naturally next to them. I'm not pulling the half-size math or the keep-inside test into helper methods. It would touch structure for no behavioural gain and make a naming cleanup harder to review. The Near branch's `distance + textSize * 2` becomes `distance + halfSize * 2`, and the operator precedence stays the same, so only the identifier changes. The final keyword on the shift variable stays.

Every expression keeps its arithmetic and comparisons. The checks are still strict less-than against left and top and strict greater-than against right and bottom. Only one shift per axis is still applied, and only the centre is tested. A box that is still partly outside after the shift is not handled, and that limit does not change here. The icon bounds are still the centre plus or minus the half-size on each side.

All three are method locals, so no other file needs to change. I only need to check that none of the new names shadows a field or parameter inside this method. A test should pin the current placement. Use fixed text bounds and padding, for example 60x20 with padding 10, which gives a half-size of 35. Check the computed centre for Far, Center and Near on each axis. Check that keepInside mirrors a box that falls outside the chart. Check that the icon bounds span twice the half-size.